Many fragments and handlers still read view model state through the `MvRxStates.withState` wrapper in the `unnamed` package. I want them to use MvRx's own top-level `withState` directly, so state access works the same way everywhere and call sites no longer depend on that extra indirection.

In `CourseFragment2Init5`, `invoke` calls `MvRxStates.withState(fragment.viewModel)` with a `CourseState` lambda. Inside it, it gets the `EpisodeViewModel` for `state.missionId` and, when `isLast` is true, calls `completeChapter(state.chapterIndex)`. The other call sites read state through the same wrapper: `CourseFragment2Init6`, `ReportChapterFinishedHandler`, `StartCourseFlow` and `AddressListFragment`. Each one goes through the `unnamed.MvRxStates` object only to run a block against the current state. MvRx already has a top-level `com.airbnb.mvrx.withState` that takes the view model and a block. So the fix is to swap the import and drop the `MvRxStates.` qualifier. The lambda bodies stay exactly as they are.

I'm not rewriting the calls to use `viewModel.withState` member calls or some other access pattern. Swapping the import keeps each change mechanical and easy to review. One thing to confirm: the library function has to hand back the block's result the way the wrapper did. `getAddressById` and the `chapterIndex` read depend on that return value. Once every caller is migrated, I should check whether anything still uses `MvRxStates`. Existing behaviour tests for chapter completion and address selection should pass without any changes.